The applet's setup code carries two small bits of noise. The power-control spin box is built with a fully qualified package name (daltevex.objava3.SpinBox), and the checkbox spacing computation wraps an integer division in a redundant (int) cast. Both make the code harder to read and suggest type concerns that don't exist. The construction should read plainly, with layout and behaviour exactly unchanged.

In the layout code, powerControl is created as a daltevex.objava3.SpinBox even though the neighbouring widgets, such as Action, OutputBox, SimMetaTeXBlock and SimCheckbox, are referred to by simple names. I want to use the short name SpinBox. That only compiles if SpinBox is imported or lives in the same package, so I still need to check the imports of this file and confirm no other SpinBox class clashes with it. If one does, the qualified name has to stay.

For cbidy, the expression (cbsy - 4*cbih)/5 is already int arithmetic, because cbih is declared int, and I expect cbsy is too, since the cast would otherwise matter. The division truncates before the cast, so dropping the cast keeps the same value. With cbsy = 88 that gives 1, as the comment says. If cbsy ever became a double, removing the cast would break compilation, so I'll confirm its type. A quick check that the checkbox positions and the spin box render as before is enough.